Two client-side visuals are broken. The custom HUD hearts and food shanks use texture references that do not match any texture file the mod ships, so they cannot show the intended icons. In the core chest screen, the player-inventory label is not placed below the six chest rows. I want the HUD icons to point at the real PNGs under the mod's GUI icons folder and the inventory label to sit under the chest rows. Tests should catch either regression.

The overlay test expects draws with ids like id("gui/pica-heart-full") and id("gui/locked-shank-full"). Those look like sprite names, but each class_332.Draw carries a plain texture identifier that is blitted directly at 9×9. So the id has to be a full resource path. The actual art probably lives at textures/gui/icons/pica-heart-*.png and locked-shank-full.png, which is also what the mixin HUD test lists as palest-mod:textures/gui/icons/…. The simplest consistent fix is to build the full "textures/gui/icons/<name>.png" id in the overlay rather than register the icons as atlas sprites. The draw is a direct texture blit, and an atlas would add machinery for four icons.

String equality alone would not have caught this, so I also want the test to assert that every drawn texture exists on disk. I plan to split the identifier on ":" into namespace and path and resolve both under src/main/resources/assets. This relies on the test running from the project root, which probably needs a check. It covers every heart state the test hits: full, half and empty.

For the chest screen, the background height is 114 + ROWS * 18. The inventory label's y does not follow it, so it does not land below the six rows. Deriving the label y as height minus 94 gives 128, which is 17 + 6 * 18 + 3, and the title stays at 6. I also want render to draw the background and tooltips around the super call. The test should pin the two label y values, 6 and 128, alongside the existing check that everything uses generic_54.png.